Sharing a text link through the SMS/contacts path does not open the phone's messaging app. The share list does contain apps such as com.android.mms or com.android.contacts, but the proxy never picks them out. Even if it did, the intent it builds points at the wrong component. The share should find the first messaging or contacts app in the list and open that app's send activity with the text filled in.

Today the loop in CommShareProxy compares known package names like "com.android.mms" and "com.huawei.message" against appInfo.name. It also compares "android.task.mms" and "com.android.contacts" against appInfo.mainActivity. Going by how SocialUtils fills the list, name and mainActivity are never set, because it writes the app name into appName and the resolved activity class name into launchClassName. Neither will ever equal a package string or an affinity string, so nothing matches. When something does match, the code builds ComponentName(appInfo.name, appInfo.packageName). That passes an unset name as the package and the package as the class. The constructor expects the package first and then the class.

The fix is to compare the package list against packageName and the "android.task.*" style values against the task affinity. For the affinity, AppInfo needs a taskAffinity field, and SocialUtils must populate it from resolveInfo.activityInfo.taskAffinity. SocialUtils also needs to write the app name into name and the activity class into mainActivity instead of the old appName and launchClassName fields. The component then becomes (packageName, mainActivity). I keep the existing packageName null guard. A null mainActivity is probably worth a look, since ComponentName will not accept a null class. The first-match-wins behaviour stays as the comment describes.

A test should pin down three things. First, an entry with packageName "com.android.mms" yields a SEND intent targeting that package and its activity, with the text extra and type "text/plain". Second, an entry that matches only by taskAffinity is picked. Third, only the first matching entry is used.